In the Weather screen, the three private helpers that put the wind, swell and cloud icons into their ImageViews are named as if they return something (get…FromDrawable), but each one returns nothing. Each sets a drawable on the view it is handed. Anyone reading the table-building code takes these for lookups and expects a result that never comes. The names should say what the methods actually do. The screen itself should look and act exactly as it does now: the same icons for the same values, and the same fallback icon for values with no drawable of their own.

Right now Weather has getWindIconFromDrawable, getSwellIconFromDrawable and getCloudIconFromDrawable. Each is a private void method that takes an ImageView and an int and switches on the int to call setImageResource with the matching drawable. Per their comments, wind and swell have their own drawables for 0 to 7 and cloud for 0 to 9, and any other value shows icon0 of that kind. The row-building code creates each ImageView, sets adjustViewBounds and a max height and width of iconsize, then calls the helper with Integer.parseInt of the item string at that position.

The trouble is only in the names. "get" suggests a query that hands back a drawable or a resource id. These methods return nothing and change their argument, so a reader of the row code can easily misread what the calls do. I'm renaming them to setWindIconFromDrawable, setSwellIconFromDrawable and setCloudIconFromDrawable. Another option is to make them really be getters that return a resource id, with the caller doing setImageResource. That changes their signatures and moves work into three call sites, which is more than this cleanup needs. A plain rename keeps the bodies, the switch tables, the fallback and the doc comments as they are. The methods are private, so the only callers are the three calls in this class, and all of them are updated together.

Edge cases stay as they are, and I'm deliberately not touching them here. Integer.parseInt still throws NumberFormatException for text that isn't a plain integer, including text with surrounding whitespace, as the existing comment says. The air-temperature cell still shows only the part after the first comma. I'm keeping this to naming in the same spirit as the matching cleanups elsewhere: a ListView variable in News renamed from cam_list to news_list, and desc_url renamed to desc_tag in ShareOnFacebook, since it holds a description, not a URL.

There's no behaviour to test beyond compiling. If a test exists, it should check that a row built with wind value 3 shows wind_icon3 and that an out-of-range value still shows the icon0 drawable for each of the three kinds.